In the "Mine" collection screen, each episode row in the updates list shows a duration label, but its text is not reliably of the form "时长：MM:SS" with two-digit minutes and seconds. Rows should show a consistent zero-padded length so listeners can tell episode lengths apart at a glance.

The collection test already selects the album-order radio button, checks that the updates list has one entry, and confirms that the "夜读第45期" row carries the title "夜读时光". Nothing checks that row's item_duration text. So the duration formatting can drift, for example by printing raw seconds or leaving out zero padding, and no test would notice. I expect the cause is in the adapter or formatter that fills item_duration, and that code needs a look so it always builds "时长：" followed by two-digit minutes, a colon, and two-digit seconds.

For the test, I'm not going to pin an exact value tied to the fixture's seconds. I'll match the pattern 时长：\d\d:\d\d and pass the actual string as the assertTrue message, so a failure shows what was rendered. That fixes the format without tying the test to the data. Durations under ten minutes or seconds are the edge case the padding has to cover. Lengths of 100 minutes or more would not fit this pattern, and how those should show is still an open question.